A proxy password is encrypted with a numeric seed on first run. But after a later, unrelated settings change is saved, the stored password may no longer match what was first written. When the password sits in the system-level settings file, its seed may not end up next to it. The password should stay encrypted, with its own seed in the same file, across later changes, so it still decrypts on the next run.

In the config writer, the encrypted password goes into the level's own properties, but the seed goes through the general setProperty path. That path probably does not target the same file, so for a system-level password the seed probably lands in the instance file. After persisting, the code also puts the clear text back into the in-memory properties. A later persistProperties call, for example after changing http.proxyPort, then probably writes the clear value out again. The fix is to keep both the encrypted value and its seed in the same level's properties and drop the clear-text restore. The test must no longer expect propertyValue to return "tiger".

The test helper only knows the instance settings file, so I need it to handle the system file as well. I give it a system settings file and derive the system override directory from that file's parent, so the two cannot drift apart. Writing and reading take a File. The instance writer stays as a thin wrapper, and the instance-only reader becomes readSettings(File). Any other callers of the old reader still need a look. The tests should pin down three things for both levels: after a change to http.proxyPort is persisted, the password and seed in the owning file are unchanged; the port lands in the instance file; and a reload decrypts to "tiger". Because the writer is a singleton, each simulated run has to reset it and reload the config. The system file must be deleted before the instance-level test and after the system-level test so the two cases do not affect each other.